HeartPanelLambda types its modifier field and constructor parameter as the opaque androidx.compose.ui.b. That makes the class hard to read and out of line with the real Compose API. It should use the proper Compose Modifier type, consistent with the other composable lambda classes.

HeartPanelLambda stores a modifier field and takes it in the constructor as bVar, both typed as androidx.compose.ui.b. The name is unclear. Everywhere else the value is used as a Compose modifier. Sibling classes such as ImageOrGradientLambda and ComposeLambda5 are moving their modifier slots to androidx.compose.ui.Modifier, and MutableStateHolder is moving to MutableState elsewhere. This class should follow the same convention so callers and readers see one real type. I use the fully qualified name, matching how the field and parameter are already written here, rather than adding an import.

Only the field type and the constructor parameter type change. Argument order stays as it is, including the odd placement the class comment warns about: changed as i2 and mode last as i3. Any code that builds HeartPanelLambda or reads its modifier field probably still passes or expects the old type and needs a look. A test should build the lambda with a Modifier and check that the field holds that same instance, and that mode and changed are still set from the correct arguments.